The tag-card click listeners, including the body-weight target listener, no longer compile. They still call the fragment's old getBinding() and getViewModel() accessors, and the weight picker's showDialog(). The base fragment and activity classes now expose their data binding and view model under different accessor names, and the dialog is opened differently. These listeners need to be brought in line with the current base-class and dialog APIs. Tapping the target hint should still open the target weight picker exactly as before.

Today, onClick in BodyWeightTargetClickListener reads tvTargetHint from tagCardBodyWeightFragment.getBinding(). If the text contains "目标", it reads the compare type from tagViewModel. It then takes mTagViewModel and mCalendarView from the same binding. When both are non-null, it builds a WeightPickerDialog in target mode, wires bodyWeightPickListener as its listener, and calls showDialog(). The binding accessor on the fragment's base class is now getMDatabind(), and the dialog is opened through show(). So every getBinding() call here is stale, and so is the showDialog() call.

This is a rename, so I keep the logic untouched. The "目标" check stays, and so do both null guards on the view model and calendar view and the target-mode setup. I only swap each getBinding() for getMDatabind() and showDialog() for show(). I'd rather not add a compatibility getBinding() alias on the base class. The related listeners for blood sugar, blood glucose and blood pressure, and the phone-binding validators, move to getMDatabind() and getMViewModel() together with this one, so one naming scheme across callers is cleaner. I should still check that show() on the picker does everything showDialog() used to do, and is not just a bare Dialog.show() that skips setup.

Other classes still calling getBinding() or getViewModel() need the same treatment, so I'll search the project for remaining uses. A test should pin two cases. With hint text containing "目标" and a non-null view model and calendar view, the picker opens in target mode with the fragment's listener attached. With text lacking "目标", nothing opens.